The fill-in-the-blank grading code and the question-selection handler in the training screen are harder to read than they should be. The variable holding the correct answer carries a number that doesn't match the user's answer beside it, and the question taken from the adapter is cast even though the adapter already returns that type. Tidy both without changing what users see or what gets sent.

When a question is picked, the handler takes the `All_Problem_Adapter` from the parent and casts `getData().get(position)` to `QuestionListModel`. The cast is probably redundant because the adapter's data list is already typed for question models. Before I drop it, I need to check that `getData()` really returns a typed list of `QuestionListModel` and not a raw `List`. If it is raw, removing the cast will not compile, and I would have to fix the adapter's generic signature instead.

In the fill-in-the-blank branch, the user's joined answer is `newSb_5`, but the expected answer is held in `realSb_6`. The mismatch suggests the code was copied from another case, and it makes a reader look for a link to some other `_6` variable that doesn't exist. I'll rename the expected-answer variable so the pair shares the `_5` suffix. I'll update its use in the exact `equals` comparison and in the "答错了" message.

This is purely a cleanup, so behaviour must stay identical. The comparison is still exact, the same strings are shown for right and wrong answers, and `connectRequest` still receives `teachQuestionId` and `newSb_5`. A check should confirm that a matching answer still shows the "答对了" text and a non-matching one still shows the expected answer with "答错了".